Every operation in the Receipt service builds its request and then finishes the chain with a call that only reads as "set the endpoint". Nothing at the call site says that this is where the request is actually sent. Readers have to dig into the request class to learn whether the call is dispatched, and a future operation could easily stop at configuring the path and never fire. Each service method should end with one step that names the backend path and starts the request. The class description should also state where the body gets posted.

Right now each public method in ReceiptService follows the same pattern. It cancels the previous request held in its field, builds an anonymous JsonRequest subclass that supplies the body and a parseJson override, and closes the expression with setEndpoint and a path such as "Receipt/AddCard" or "Customer/CreateUpdatePushSettings". The class comment says bodies are posted to "the endpoint set through setEndpoint". So the only visible thing the final call does is record a path. Whatever actually launches the request sits inside the request or task manager code, and I still need to look there to confirm how it works today.

The trouble is that the name of the last call in the chain is the only hint a reader gets about whether the method does anything. A method that configures a path but never visibly dispatches looks unfinished. Anyone adding a new operation by copying this pattern has no cue that the last call must also trigger execution. What I want is one terminal call that takes the endpoint and runs the request, so that naming the path and sending the call cannot drift apart.

I could keep setEndpoint and add a separate execute call after it in every method. That doubles the chained boilerplate across more than a dozen methods and brings back the risk of forgetting the second step. I could also pass the endpoint into the JsonRequest constructor, but that would mean touching every anonymous subclass's constructor arguments. A single method on the request that accepts the endpoint and starts the work keeps each call site as a one-token change. I'll call it executeTasks to match the task-manager vocabulary BackendTaskManager already uses. That method, and whatever setEndpoint did before, live in the request class, which has to change alongside this file. Any other services that chain setEndpoint the same way probably need the same rename, and I'll search for remaining callers.

A few cases need care. The green-profile toggle picks its path with a ternary, "Receipt/EnableGreenProfile" or "Receipt/DisableGreenProfile". That expression can pass straight through as the argument without changing behaviour. Two methods post to "Customer/CreateUpdatePushSettings" even though this is the Receipt service. Both keep that exact path. The cancel-then-replace behaviour described in the class comment depends on the field being assigned before the request is dispatched. I need to check that the new terminal call runs on the same object the field holds, so that a later cancelTask still reaches the in-flight call. If executeTasks returns something other than the request, any site that stores the chain's result would break, so I'll check how each assignment is written.

The class Javadoc also changes. It should say that bodies are posted to the endpoint handed to executeTasks, so the documented flow matches the code. Otherwise the comment keeps pointing at a method name that no longer ends these chains.

For tests, the thing to pin down is that calling any service method actually issues one request to the expected path with the {"Input": {"ModuleInput": ...}} wrapping. A fake or recording backend should see one call per invocation. The enable and disable green-profile calls should each hit their respective paths. Two back-to-back calls that share a field should leave only the second one alive after cancellation. A test that a request built but never given an endpoint does not fire would also document the intended contract.